The upgrade form plugin has several misspelled identifiers: the confirm-callback constant `CONFIRMCALLBAK_ID`, the local `explin` holding the service explanation, and the error builder `erro` in `getService`. In `getService` the new service instance is also stored in a temporary variable that is returned on the next line. None of this is a bug, but the misspellings make the code harder to search and read, and they tend to trip static analysis. Please clean these up without changing behaviour: the callback id value, the messages shown and logged, and the confirm flow should all stay exactly as they are.

The plugin opens a confirm dialog when the upgrade button is clicked. It passes `service.getExplain()` as the message and a `ConfirmCallBackListener` built with the constant `CONFIRMCALLBAK_ID`, whose value is "upgrade_confirm". In `confirmCallBack` it compares the event's callback id with that same constant, and when the user did not pick "Cancel" it runs the upgrade. `getService` loads a class by path with the plugin's class loader and checks that it implements `ITsateUpgradService`. It then instantiates the class and returns it. Along the way it builds an error message in a `StringBuilder` named `erro` and logs it for each failure case.

Nothing here is broken. The problem is naming: "CALLBAK", "explin" and "erro" are typos. They make grepping unreliable and the code read as careless. Linters also flag the local variable that is assigned and then returned on the next line.

This is a pure rename and a small simplification. I rename the constant to `CONFIRM_CALLBACK_ID` and keep its value as "upgrade_confirm". That value is the real contract between `showConfirm` and `confirmCallBack`, and the comparison uses the constant on both sides, so the pairing holds. The constant is private, so no other class can refer to it by name. I rename the local `explin` to `explain` and the builder to `errorMsg`. In `getService` I return `clazz.asSubclass(ITsateUpgradService.class).newInstance()` directly. The interface name `ITsateUpgradService` is misspelled too, but I am not renaming it. It is a type other code probably implements or references, and changing it here would reach beyond this file.

I also considered moving off the deprecated `Class.newInstance()` to `getDeclaredConstructor().newInstance()`. That would change which exceptions are thrown: `InvocationTargetException` and `NoSuchMethodException` would be added alongside `InstantiationException`. The existing catch blocks, with their localized messages for a missing no-arg constructor, would then need rework. That is a behaviour change, so it stays out of a naming cleanup.

Edge cases are few because control flow does not change. The early `return null` when the class does not implement the interface still happens before instantiation. The three catch blocks still append their resource strings to the same builder, and the final `logger.error` still logs the combined message before returning null. The resource keys "TsateUpgradePlugin_9" through "TsateUpgradePlugin_12" and their default texts stay unchanged, so localization is unaffected. Every use of the old names sits in this file: the button-click branch, the callback check, and the body of `getService`. After renaming I only need the file to compile, so no reference to an old name survives.

A test, if one is worth writing, should pin down that the confirm round trip still matches. Clicking the upgrade button should raise a confirm whose listener carries the id "upgrade_confirm". Feeding a closed event with that id and a non-Cancel result should trigger the upgrade path, while "Cancel" or a different id should not. For `getService`, a path to a missing class, a class that does not implement the interface, and a valid implementation should return null, null and an instance respectively.